The ad-loading code still calls accessors from the old request and config API. That API has been renamed across the project: the holder's slot accessors, the config's grouped-ads, ad-list and timeout getters, and the ad info's original-slot getter all have new names. As a result, AdLoadManager no longer lines up with the classes it uses. I want it moved onto the current accessor names so the module builds again. Waterfall setup, bidding counts, the total-load timeout and load-failure recording should all behave exactly as they do today.

When a load starts, AdLoadManager pulls several things from the request holder. It takes the waterfall state, a slot config that it stores in adConfig, and an ad slot that it stores in adRequest. From adConfig it reads the grouped ads, which it sorts by level to build the waterfall levels. It reads the full ad info list to count server-bidding and client-bidding ads, and it reads a total timeout, which it uses to post message 6 on mainHandler. The bid-result path reads the same ad info list again for setBidAds. The error path passes the ad info's origin slot id to recordLoad. Every one of these calls except the waterfall lookup goes through a getter whose name has changed in the surrounding API, so this file has to follow. The template cache elsewhere shows the same kind of rename happening at the same time.

I will map each call one-to-one. getSlotConfig becomes getAdRequest, and getAdSlot becomes getAdSlotValue. getGroupedAds becomes getItemsByGroup, getAdInfos becomes getItemList, and getTotalTimeout becomes getTimeoutMillis. On the ad info, getOriginSlotId becomes getOriginalSlot. The confusing part is that the holder's getAdRequest fills the field named adConfig, while adRequest is filled from getAdSlotValue. I could rename the fields to match the new getters, but the field names appear throughout the class. Renaming them would turn a mechanical change into a wide one, so I am leaving the fields as they are and changing only the calls.

The assignments stay compatible only if the new getters return the same types as the old ones. adRequest.getAdUnitId() and adConfig.getMaxAdCount() are still called unchanged, which relies on that. I still need to check that getTimeoutMillis is in the same unit as the old getTotalTimeout, since it goes straight into sendEmptyMessageDelayed. It is probably milliseconds, but I have not confirmed it. I also need to check that getItemList returns the same unfiltered list that GroupUtils expects, and that getOriginalSlot gives the same value recordLoad used to receive. Other callers, such as BidderFilter.moveUnlistedBidders and UrlBuilder.buildUrlFromConfig, take adConfig as a whole. I should check whether they rely on the old names inside their own bodies.

A test should pin down four behaviours. Building a request with known grouped ads should produce the same sorted levels. Server and client bid counts should match the item list. The total-timeout message should be scheduled with the configured delay. A failed load should record the same slot identifiers as before the rename.